Asking the offers manager for offers does nothing today: the caller's callback is never invoked, so offer screens never get data or an error. Callers need offers and their store locations on the UI thread, refetched only when forced or not yet loaded.

The public entry point requestOffers(callback, force) has an empty body. The force flag is ignored, no network work happens, and neither onSuccess nor onFailure is ever called, so any screen waiting on it hangs. I want it to do the work in the background through app.runInBackground. It should call the existing no-argument fetchOffers() only when force is set or loadState is not LOAD_SUCCEED. It should mark LOAD_SUCCEED only after the fetch returns, so a failure leaves the state as it was and the next call retries. The outcome goes back through app.postToUiThread. I am renaming the method to fetchOffers to match that helper, so every caller of requestOffers still needs a look.

The result depends on app.getStateMachine().isV2Enabled(). With v2 on it uses promotionOffers and storesById; otherwise it uses offers and stores. I copy the chosen collections into a new ArrayList and TreeMap under dataLock, so a later parse cannot change what the UI is iterating. Any exception goes to onFailure.

Tests should cover four cases:
- a forced call refetches;
- an unforced call after a successful load does not refetch;
- the v2 and legacy paths return the matching collections;
- a thrown fetch reaches onFailure and the next call fetches again.